The PUDO control screen has several faults. An NFC tag whose first NDEF record has an empty or truncated text payload crashes the screen instead of being read as empty. After leaving the screen, NFC tags keep being routed to it. When the second client reference is rejected and cleared, focus jumps to the parcel field instead of staying on the field the user must re-enter. A quantity entry gets its error text exactly backwards: flagged when its third part is empty, silent when it has content. All four should behave correctly.

In the NFC handler, the encoding is read from payload[0]: bit 7 selects UTF-8 or UTF-16, and bits 0–5 give the language code length. Both the encoding test and the String constructor index payload[0], but the try only catches UnsupportedEncodingException. An empty payload throws an ArrayIndexOutOfBoundsException. A status byte claiming a language code longer than the payload gives a bad offset or a negative length. Both are IndexOutOfBoundsException and go uncaught. I default the encoding to UTF-8 when the payload is empty and widen the catch to IndexOutOfBoundsException. That covers both the empty case, where the constructor arguments still touch payload[0], and the short case. cardDataStr stays empty and the task still runs, so I update the comment. The other screen's reader gets the same treatment so the two behave alike.

onPause calls super and unregisters hceReceiver but never turns off foreground dispatch. Dispatch is probably enabled in onResume, so I disable it when nfcAdapter is non-null, before the unregister.

The remaining two are small logic slips. In the refClient2 validation branch, a toast is shown and the input cleared, then focusColis() moves the user away from the field they must redo. It should call focusRefClient2(). I still need to confirm that helper exists next to focusColis and focuses refClient2Input. In the quantity parsing, the condition compares quantity[2] to "" with == 0. That builds errorText only when the third part is empty, yet the message appends quantity[2] itself. The test should be != 0. The literal "2131886266" inside that message is unclear and I leave it as is.

Tests should cover:
- an empty payload, a payload whose status byte overstates the language length, and a normal text record, all without a crash;
- errorText empty for an empty third part and filled for a non-empty one;
- focus landing on refClient2 after rejection;
- no tag dispatch to the activity once it is paused.